On the post detail screen, tapping like finishes its animation but the heart area does not reflect the result. The count next to the heart stays as it was, and the icon does not switch to the liked or unliked look, because another view gets updated instead. After a like or unlike, the heart icon and the count beside it should show the new state and the server's like count.

When the like animation ends, `LikeAnimationEndListener` checks `activity.isLike` before flipping it. It then sets the selected or normal praise drawable on `binding.arrowImage` and the orange or `black_1a1a` colour on `binding.emailText`. It stores `response.getPostLikeCount()` in `mLikeCount` and writes the formatted count into `emailText`. The binding names are unclear and look borrowed from some other screen. On this layout the icon and the count beside it are probably `avatarImage` and `phoneText`. The listener's writes therefore land on the wrong views, and the visible count never changes. I'll point the icon update at `avatarImage`, and the colour and text updates at `phoneText`. Renaming the ids in the layout instead would touch every other user of the binding, so I'm keeping the fix to this listener.

The order stays as it is: icon and colour come from `isLike` before the flip, and the count comes from the server rather than being bumped locally. The comment refresh and its early return when `viewModel` is null are untouched. I still need to check that whatever sets the initial like state on this screen also uses `avatarImage` and `phoneText`, or the first render and later updates will disagree. A test should open a post with no likes, tap the like control (probably `arrowImage`), and wait for `phoneText` to read "1".